The Realm proxy classes compare and hash managed objects through accessors named `h()` on both the Realm and the table. That name says nothing about what comes back, so it is unclear which value is being compared. Comments also speak of a Realm "whose c differs" when the check is on `threadId`. The proxies should call the path and table-name accessors by descriptive names, and the comments should match the fields they describe. Behaviour must not change.

In this proxy, `equals` compares three things: the Realm path from `d.a().h()`, the table name from `d.b().b().h()`, and the row index from `d.b().c()`. `hashCode` builds its result from the same three values. The copy-or-update path first throws if `otherRealm.threadId != realm.threadId`. It then returns the object unchanged when `otherRealm.h().equals(realm.h())`. The same `h()` name covers two different meanings, the Realm's path and the Table's name, and the comment speaks of "c" where the code reads `threadId`. A reader cannot tell from the call site what is compared.

I plan to use `getPath()` on the Realm and `getName()` on the table, which are the names those values go by. I am keeping the `a()`, `b()` and `c()` chain as it is. Renaming those accessors would reach much further than these proxies. The path and name calls are the ones whose meaning matters most for equality and for the same-Realm shortcut. I will also change the comment to say `threadId` so it matches the condition below it. The null-tolerant string comparisons, the row-index check and the exception message all stay exactly as they are.

The same generated pattern is repeated in the other proxies, such as `cu`, `de`, `be` and `AddDirectorDetailModelProxy`, so they need the same edits. Something still has to define `getPath()` on `BaseRealm` and `getName()` on the table type, and I need to confirm those exist. A test should show three things. Two proxies of the same row are equal and hash alike. Rows in different tables, or at different row indexes, are not equal. Copying an object that already belongs to a Realm at the same path returns the same instance.